The PurchaseRequest constructor calls its first parameter aServiceId, and the Javadoc does too. The value is actually the developer's Api Key and is stored in apiKey. Rename it so the signature and docs match what callers really pass, and leave behaviour unchanged.

The constructor takes three strings. The first is documented as the unique developer identification (Api Key) for which the service was provisioned, and it is assigned straight to the apiKey field. Its parameter name, aServiceId, suggests a different concept, and the @param tag repeats that name. Someone reading the signature or the generated docs could think they need to supply a service identifier. I'm renaming the parameter to anApiKey. The "an" prefix follows the existing a-prefix convention (aTitleString, aItemName) and still reads correctly before a vowel. The Javadoc @param gets updated at the same time so the tag stays in sync.

Java parameter names aren't part of the call site, so callers need no changes. The Parcelable handling and the null client id comment are untouched. The same naming cleanup is going on elsewhere, for example the pooling to polling renames in CheckPurchaseStatusOperation, so I'll keep this consistent with that. There is no behaviour change to test. Compiling, and any existing test that builds a PurchaseRequest and checks the api key value, is enough.